The card item binding that shows an AppTales icon and title still uses the names `category`, `card` and `setCategory`, even though it binds a generic item. Its public surface is out of step with the sibling bindings that were just renamed (`setSong`, `songCard`). I want the field, view and setter renamed to item-oriented names, so callers and layouts use a consistent vocabulary.

ItemBindingImpl extends ItemBaseBinding. Today it holds the bound AppTales in a field named `category`, exposes it through `setCategory`, and clears the tag on a `card` view in its constructor. The base class is switching to `item`, `setItem` and `itemCard`, so the implementation has to follow or it stops compiling. I rename the override to `setItem` and have it assign `this.item`. In executeBindings I read `this.item`, and in the constructor I call `itemCard.setTag(null)`. I also update the mDirtyFlags comment so that bit 0x1 marks the item. I keep the local variable and the method parameter named `category`/`Category` to keep the change small. That leaves some old naming inside method bodies, but nothing outside sees it.

The dirty-flag behaviour does not change. `setItem` still ORs in 0x1, and executeBindings still checks the 0x3 mask, so the initial bind and every later set refresh the views. Any callers that still call `setCategory` or reference `card` need updating, probably in an adapter that I should grep for. A test should call `setItem` on the binding, run pending bindings, and check that the icon and title reflect the AppTales. It should also cover a null item.